The audiobook player control view does not compile against the media library and provider it depends on. It calls players, timelines, windows and helper utilities through short, unclear names that do not resolve, it reaches the controller future through provider members that no longer fit, and the view ids it looks up have no resource class imported. The view should build again and use the library's public, readable API. Behaviour must stay the same: key handling, seeking, progress updates, and controller connect and release. This matters because the player screen cannot ship while the file does not build.

Right now the control view drives the player through calls like `S0()`, `O0(n)`, `o0()`, `g0()`, `d()` and `y0(...)`, reads window fields `l`, `m` and `n`, and uses `Util.j`, `Util.k`, `Util.W`, `Util.c0`, `Util.E/F/G` and `Assertions.g/b`. What these do is only clear from where they are used: listener registration, command checks, timeline walking, position reads, play/pause decisions and clamping. None of them resolves against the public media3 API, so the file does not build. The `findViewById(R.id.exo_position)` calls also need this module's `R` imported, and nothing imports it yet.

The fix is to map each call to its named counterpart: `applicationLooper`, `addListener`/`removeListener`, `isCommandAvailable`, `currentTimeline`, `currentMediaItemIndex`, `contentPosition`, `contentBufferedPosition`, `isPlaying`, `playbackParameters.speed`, `seekForward`/`seekBack`/`seekToNext`/`seekToPrevious`, `Timeline.isEmpty` and `windowCount`, `Window.durationUs`, `firstPeriodIndex` and `lastPeriodIndex`, and `Util.constrainValue`, `usToMs`, `shouldShowPlayButton` and `handlePlay…ButtonAction`. I could wrap the player in a small adapter instead, but that adds a layer over an API that already has clear names. A direct rename keeps the logic easy to check against the existing comments. Where a comment names the field `l`, I reword it to say duration.

One call needs more than a rename. The scrub-stop path calls `y0(targetPosition, targetWindowIndex)`, position first. `seekTo` takes the media item index first and the position second, so I have to swap the arguments. If I don't, a live multi-window scrub would seek to the wrong window. `timeBarMinUpdateIntervalMs` clamps an Int between 16 and 1,000, and the update delay clamps a Long between that interval and 1000L. Both become `constrainValue` overloads, and the bounds stay as they are.

The provider side also changes. The code currently checks `isControllerFutureInitialized()` before touching `controllerFuture`, which suggests a lateinit property. I switch to a nullable `mediaControllerFuture`, read once into a local, and check for null and `isCancelled`. That covers both `releaseController` and `setControllerProvider`. The new future is still stored on the provider before `await()`, so release can cancel a connection that is still pending. `provider.context` becomes non-null, so `?.apply` turns into `apply`. I still need to confirm the provider really exposes a settable nullable `mediaControllerFuture` and a non-null `context`.

Some things need a second look after this. `canShowMultiWindowTimeBar` and the scrub loop still read `.l` on the window returned by `getWindow`, and I should check those reads against `durationUs`. The default button listener maps `onPlayClick` to `seekToNext` and `onPauseClick` to `seekBack`, and the seek-back and seek-forward handlers to pause and play. I keep that mapping one-to-one for now, but it looks odd and deserves its own review rather than a silent change. The command numbers passed to `isCommandAvailable` stay as integer literals.

For tests, I want to pin down these cases:
- Scrubbing over windows of 60,000 and 90,000 ms: a scrub at 100,000 seeks to index 1 at 40,000, and a scrub at 200,000 is held at 90,000 in window 1, which checks the argument order.
- `timeBarMinUpdateIntervalMs` clamps below 16 and above 1,000.
- The progress delay scales with playback speed and falls back to 1000 ms for a non-positive speed.
- A null or cancelled future is never released.
- The media play/pause keys reach the right play/pause handlers.